Across the app, view lookups still cast the result of findViewById to a concrete widget type, for example LinearLayout, RecyclerView or RelativeLayout. These casts add clutter, and lint now flags them as redundant. The class Faxian_GuanzhuActivity and many other activities, fragments and adapters should look up their views without explicit casts. Behaviour must not change.

In Faxian_GuanzhuActivity, the header inflated from R.layout.faxian_header is used to look up lienr_more_gz, guanzhu_nodata, tea_nodata, myGzdr_recycleview and btn_more. Each lookup has an explicit cast in front of it. Newer Android APIs declare findViewById as generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target: the field type, or the local RelativeLayout for btn_more. The cast therefore does nothing, and I can drop it. The runtime check is the same as before. If the layout held a view of the wrong type, the implicit checkcast would still throw ClassCastException at that assignment. This assumes the project's compileSdk is at least 26, which the other files already rely on. The assignments still need concrete field types, so I leave those declarations alone and do not switch them to View.

The same mechanical cleanup goes through the other files: fragments, adapters' ViewHolders, and activities that use BGARefreshLayout and TopBar. I will not restructure anything else. One case needs a check. If a result goes straight into a method call with no typed target, inference can fall back to View, and the cast would still be needed there. None of the lines in this file are like that. No new test is needed. Compiling the project and opening each changed screen once confirms that inflation still works.